Every presenter subscriber has to cast `presenter.mRootView` to a contract's `View2` interface before it can call methods such as `showUserList` or `showMessage`. These casts are noisy, easy to get wrong, and hide type mismatches until runtime. The subscribers should call view methods directly, with the compiler checking the types.

In `HomeUserListSubscriber.handleResponse`, the presenter's `mRootView` is cast to `HomeContract.View2` on both the success path (`showUserList` with `getData()`) and the failure path (`showMessage` with `getMsg()`). The same pattern appears across the other subscribers for `UserListContract`, `TableTypeContract`, `MapMoodContract` and `LoginContract2`. The casts are needed because `mRootView` is probably declared with a generic or base view type that lacks these methods. A wrong cast would only fail at runtime with a ClassCastException.

I want to give each presenter's `mRootView` the concrete `View2` type, probably through the presenter's type parameter or its field declaration. That work sits in the presenter and base classes and still needs a look there. I don't want to add a helper that performs the cast, because that only hides it. Once the type is fixed, the calls here become direct and the `HomeContract` import is no longer needed. Behaviour should not change: the same success and failure branches call the same methods with the same arguments. Compilation is the main test. A quick check should confirm that the user list and error messages still reach the view.